Instrumented tests share the app's process. The discover feed's cached data and its last-fetched time carry over from one test to the next. A later test can see a feed loaded earlier, against a different stub server, so results depend on test order. Each test should start as a fresh install.

In its setup, ServerRule starts a StubServer and points the base URL at it. It clears ApiClient.instance, resets the UserDataManager user and settings, and empties the SearchTracker query, so each test begins signed out. The discover feed keeps its state in static places: DiscoverFeedCache.instance and DiscoverFeedCache.lastFetchedAt. The rule never touches them. A feed fetched in one test probably counts as fresh in the next, so that test skips the fetch and shows data from the previous test.

I'll reset both fields in the same place as the other static state, before the optional signIn, so signing in can trigger a normal first fetch. I replace the instance with a new DiscoverFeedCache rather than emptying fields on the old one, so no stale field gets missed. I set lastFetchedAt to 0L, which the cache probably reads as never fetched. It still needs a look whether anything else keeps a reference to the old instance. The setup comment should be widened to cover search and the feed. A test should pin down that a feed loaded in one test is refetched from the new stub server in the next.